Opening the detail screen for a rehabilitation record whose heart-rate data is an empty string makes the screen throw a NumberFormatException instead of rendering. Such records should open normally and keep showing the no-data placeholder rather than failing.

Right now the activity splits `addRehabilitation!!.data!!` on commas and converts every token to a Float, placing one point per minute from the start time. The existing comment already notes the flaw: an empty string splits into a single empty token, and toFloat throws NumberFormatException on it. So a record saved with no samples crashes the detail view rather than leaving the chart empty.

I'd rather drop blank tokens right after the split than wrap the conversion in try/catch or special-case the empty string. Filtering with isNotBlank also covers stray separators like a trailing comma or ",,", and it handles whitespace-only tokens, which would probably fail toFloat too. With nothing left, heartDatas is empty, the loop never runs, and the placeholder stays. One side effect: dropping tokens in the middle moves later points one minute earlier. Tests should cover an empty string giving no points, "80,92,101" still giving three points, and a trailing comma not throwing.